The radar view's velocity label shows the point's position instead of its velocity. A point at (2, 1) moving at (0.5, -1.5) is labelled "<--v = (500.000, 400.000)". The label should show the real vx and vy, so users can read how fast a target is moving.

In RadarView4, setPoints computes androidx and androidy from x and y. It then fills the RadarPoint velocity slots with x and y, and a comment says outright that the velocity slots get the position, not vx and vy. The label in onDraw is worse still: it formats anPoint.x and anPoint.y, which are probably the screen coordinates. That is why the test sees 500 and 400, the marker's pixel position. Fixing only setPoints would not change the label, so both spots have to move. I will pass vx and vy into the point, and format anPoint.vx and anPoint.vy in both label branches: the one where the point differs from the current point and the one where it matches.

The existing test calls setPoints with zero velocity, so it cannot tell position from velocity. I will give the second point a non-zero velocity of (0.5, -1.5). The marker assertions at (500, 400) should still pass, since position does not depend on velocity. The label check should then expect "<--v = (0.500, -1.500)", which pins down both the source of the values and the three-decimal format, including the sign.